The flow error handler class does not compile. Its imports point at coroutine and flow types under packages that do not resolve to the real Kotlin runtime and kotlinx.coroutines classes. Its constructor also assigns instance fields before calling the superclass constructor, which Java does not allow. Sibling suspend-lambda classes in the module have the same problems. The handler should build against the standard Kotlin coroutine, flow and suspend-lambda types and keep its current behaviour: it shows errors through the dialog helper and updates the loading state. Until then the module cannot build.

ErrorHandlingSuspendLambda extends a SuspendLambda and implements ComposeFunction3. The SuspendLambda, FlowCollector and Continuation2 it uses come from placeholder packages, namely lambdas, flow and coroutine, rather than from kotlin.coroutines.jvm.internal, kotlinx.coroutines.flow and kotlin.coroutines. Its constructor stores switchIndex, context and loadingState and only then calls super(3, continuation2). The compiler rejects that order, because the super call has to be the first statement.

I'll repoint the imports to the real Kotlin types and use kotlin.coroutines.Continuation wherever Continuation2 appeared. That covers the constructor parameter and the two casts of obj3 in invoke. I'll move super(3, continuation2) to the top of the constructor and assign the three fields after it. The class still passes arity 3 to super, matching the three arguments of invoke. I could also introduce a shim type called Continuation2, but that would keep the class tied to a type the coroutine machinery never hands it. Using the real interface is the cleaner choice.

The switch stays as it is. Case 0 builds a new instance with index 0, and the default branch builds one with index 1. Both branches also copy lastError onto the new instance, and the comment notes that they are effectively the same. CoroutineSuspendLambda needs the same treatment, including reordering its constructor so that super(i, continuation2) comes before switchIndex is set. Other callers probably also need a look for similar breakage, such as raw Function2 generics, stale constructor arities and renamed composable calls.

A test should build the handler with a mock context and a MutableState, then call invoke with a collector, a Throwable and a Continuation. It should confirm that the flow completes and that the loading state ends where it did before, for both switchIndex values.